Enumerating key containers on a Windows smart card comes back wrong: the calls that fetch container names do not get a usable buffer size, so names are missing or cut short. Every container on the card should be listed in full, so the right certificate key can be found.

The enumeration loop in WindowsCertKeyStore calls CryptGetProvParam with PP_ENUM_CONTAINERS, starting with CRYPT_FIRST and then passing 0 for each further container. It reuses one 1024-byte containerName buffer and one buffSize IntByReference. buffSize is created with no value, so it holds zero, and the API reads it as the buffer's capacity. On the way out the same variable is overwritten with the length of the name just returned. So the first call says there is no room, and each later call says the room equals the previous name's length. A longer name later in the list then fails or is cut short.

I will create buffSize with 1024 so it matches containerName, and reset it to 1024 right before each call inside the loop. I will also note in a comment that the variable means one thing going in and another coming out. I could allocate a fresh reference per call instead, but resetting the existing one fits the reuse pattern the loop already has for the buffer. The name still has to be copied out before the next call overwrites it, as the current comment says. A test should pin down a card or mock with several containers whose names grow longer along the list, and check that each one comes back whole.